The reward video load manager, along with the other ad manager and adapter classes, uses names that are inconsistent and hard to read. A method parameter is called `mActivity`, although the `m` prefix usually marks a member field. Locals have generic names such as `jsonObject1` and `mGMAdSlotRewardVideo`, and the volume is written as `(float) 0.0`. We want the names to follow ordinary Java conventions and say what each value is for, so the ad-loading code is easier to follow and maintain. Ad loading and error reporting must behave exactly as before.

In `loadAd`, the `Activity` parameter is named `mActivity`, which makes it look like a field when it is only an argument passed to `new GMRewardAd`. The request-parameter object is `mGMAdSlotRewardVideo`, which repeats its type name and also carries a member prefix. In `onRewardVideoLoadFail`, the error payload is built in `jsonObject1` and then assigned to `errmsg`. The numeric suffix tells a reader nothing. None of these names affect behaviour. They only make the code harder to scan, and the sibling managers (the Topon, Baidu and interstitial adapters) have the same kinds of names that are being tidied at the same time.

I will rename the parameter to `activity`, the slot to `adSlot`, and the failure payload to `errorJson`, because that object only carries error information before it becomes `errmsg`. `setVolume((float) 0.0)` becomes `setVolume(0f)`, which is the same float value written idiomatically. I am keeping the static field names (`mttRewardAd`, `loadSuccess`, `errmsg`, `prenum0`) and the public signature's parameter types unchanged. Other classes probably read some of these statics, so renaming them would spread the change further than is needed. Java parameter names are not part of the call contract, so callers of `loadAd` stay unaffected.

The risk is small. Every use of each renamed local has to change with it. That means `adSlot` in the `mttRewardAd.loadAd` call, and all three `errorJson` uses, including the conditional `msg` property for error code 40042. If any use is missed, the code will not compile, so a build is the main check. A behavioural test should confirm that a load failure still sets `loadSuccess` to false, increments `prenum0`, and leaves `errmsg` holding the same properties. It should also check that the 40042 path still adds `msg`.